The register flow's host activities each expose a differently named method for setting the toolbar title and back-arrow state, so every registration fragment has to call a different method per host. The toolbar should be configured through one consistently named call on every register activity.

In CardValidateFragment the code checks whether the host is RegisterMigrationActivity or RegisterOnlyMyFareActivity. It then calls setToolbarTitle with R.string.card_validate_title and true, followed by showToolbar. Other fragments in the flow call showMessage, setTitleText, setTitle or setRegisterTitleVisibility for what looks like the same operation. Those names say little and vary by activity. I am standardising every register activity on setupToolbar(titleRes, flag). Each call site keeps its arguments and only the method name changes.

Here I rename both calls and leave the showToolbar calls and the instance checks as they are. The activities themselves probably need the matching rename, and every caller across the register fragments has to switch at the same time, or the build breaks. A compile check across the module is the main test. Beyond that, a test should confirm the card validate screen still shows its title and back arrow under both hosts.